The comment above the grid column calculation in LockViewMusicClickListener is wrapped oddly. The first line breaks after "Example: in", leaving a ragged three-line block that is harder to read. Reflow it into clean lines without changing its meaning, so the explanation reads naturally.

The code sets `columns` to 2 when `CheckService.isPortrait()` is true and 3 otherwise. It then builds `rowSpec` from `i / columns` and `columnSpec` from `i % columns` for the GridLayout. The comment above it explains this with a worked example. In portrait, i = 5 lands in row 2, column 1, and 12 items fill 6 rows, or 4 rows in landscape. The arithmetic holds: 5 / 2 = 2, 5 % 2 = 1, 12 / 2 = 6, 12 / 3 = 4. So only the line wrapping is wrong. The first line stops early after "Example: in", and the text spills onto a third line.

I am rewrapping the same words into two full lines at the surrounding indentation and keeping the wording exactly as it is. No executable code changes, so nothing else needs updating and there is no behavior for a test to check. A build is enough to confirm the file still compiles.